The Asana destination test still puts the raw Asana access token straight into the destination's token field. The app now treats that field as an account id and keeps the Asana credential under it. The test should set things up the way the app does, so that sending a scan to Asana is exercised under realistic conditions.

At the moment the `send` helper in `AsanaDestinationTest` builds a `Destination` whose `Details.token` is the bearer token itself. It then hands that destination to `AsanaDestination`. The configuration fragment now builds its client with `CredentialFactory.create(context, token)`, which suggests the stored token is an account key and not the secret. The new upload test also signs in by creating an account and caching the OAuth config through `AsanaClient.storeCached`. If the old test keeps passing the raw token, it no longer matches how destinations are really saved. It could then fail, or pass for the wrong reason.

So in `send` I will create an account with `CredentialFactory.create(context, null)` and store `OAuthRedirectConfig("Bearer", token)` through `AsanaClient(context, account).storeCached`. Then I put `account.token` into `Details`. I will also add a short comment saying the token field now names the account. I considered teaching `AsanaDestination` to accept either form, but that would hide the mismatch. The test should still pin down that `canHandle`, `open`, `connect` and `addPage` succeed when the credential is found only through the account id. Callers of `send` that pass a bad token probably still expect failure, and that behaviour needs a look.